The slider listener on the grid drawing screen still writes to the old label-offset field names on DrawGridActivity. Those fields are now named after the saved "adjustment_left_right" and "adjustment_top_bottom" settings. The sliders must keep moving the grid labels left/right and up/down, or the project stops building.

In DrawSliderListener, slider case 0 writes progress minus 50 into DrawGridActivity's offsetLeftRight, and case 1 writes into offsetTopBottom. In both cases a progress of 0 is first raised to 1, so the leftmost value is -49 and 100 maps to 50. Other code now uses adjustmentLeftAndRight and adjustmentTopAndBottom. ImageLoadTarget fills those fields from the settings keys "adjustment_left_right" and "adjustment_top_bottom", and ButtonActionListener's reset zeroes them before redrawImage. So the old names here no longer line up, and this file has to follow the rename.

I am only changing which field each case assigns. The clamp of 0 to 1, the minus-50 mapping and the editImage flag in case 2 stay as they are. I will still search the project for any remaining offsetLeftRight or offsetTopBottom references. A test should check that progress 0 and 1 both give -49, 50 gives 0 and 100 gives 50 on the renamed fields.